RouteMode still refers to its serialization annotation and its lazy mode holders through short, unclear type names, v7.b_2 and n9.g_2. Nobody reading or maintaining the class can tell what those are. The class should use the standard Gson SerializedName annotation and Kotlin's Lazy type, like the other config and activity classes are moving to. The JSON keys and the lazy behaviour should stay exactly as they are.

Right now each of RouteMode's three fields, iconId, title and mode, carries a v7.b_2 annotation holding its JSON key. AUTO_MODE and STANDARD_MODE are n9.g_2 holders built in the static block around AutoRouteModeFactory.INSTANCE and StandardRouteModeFactory.INSTANCE. From how they are used, b_2 is probably Gson's SerializedName and g_2 is probably a lazy wrapper. Both names are unclear, so the class reads as opaque. VipPackage and the activities are being moved to the real Gson and Kotlin types, and RouteMode should match them.

I'll put SerializedName on the fields with the same key strings, so serialized output doesn't change. I'll type the two holders as kotlin.Lazy and build them with LazyKt.lazy. I won't construct a concrete lazy class directly, because LazyKt.lazy is the public entry point and the other files already call it. For that to compile, both factories have to be usable as a Function0 argument, and I still need to check that in their declarations. Every caller that reads AUTO_MODE or STANDARD_MODE, probably through getValue, also needs a look, since the field type changes. A test should round-trip a RouteMode through Gson to check the keys, and confirm each holder returns the factory's value, the same instance on repeated reads.